Several camera commands misbehave. Changing the ISO or the exposure program has no effect: the camera seems to ignore the request. Fetching a full image on firmware 1.00 and 1.20 fails. After a capture or delete finishes, its status poll sometimes keeps running in the background, and a poll that belongs to a different operation gets stopped instead. This happens when a new operation starts before the old one finishes. I want the option setters to actually apply, old-firmware image download to work, and each capture or delete poll to stop itself when done without affecting any other.

The status polling after a capture or a delete works like this. The code creates a fresh daemon Timer and stores it in the shared field mCheckStatusTimer. It then schedules a CapturedTimerTask or DeletedTimerTask at a fixed rate of CHECK_STATUS_PERIOD_MS. When a poll sees completion, the task calls mCheckStatusTimer.cancel(). That field is reassigned every time a new capture or delete starts. So if a second operation begins while the first is still polling, the first task's completion cancels the second operation's timer. Its own timer keeps firing, and it would keep calling onCheckStatus and possibly deliver results again.

To fix this, I give each task a private Timer reference. I set it right after the task's setter call and before scheduleAtFixedRate, so it is non-null by the first run. The run method then cancels that timer instead of the shared field. I considered keeping the shared field and guarding with a check, but that still leaves the earlier timer without an owner. Tying the timer to the task is simpler and matches the one-timer-per-operation way the code already works. The shared field stays as it is, so timerCancel and anything else that reads it probably behave as before. That still needs a look to confirm nothing depends on the task stopping the latest timer. The ordering for capture stays as the existing comment describes: onCheckStatus(true), then cancel, then onObjectChanged, then onCompleted.

For camera.getImage on THETA_VERSION_1_00 and THETA_VERSION_1_20, the code posts to "osc". The request body already has a "name" of camera.getImage plus a parameters object, which is the command-execute form. The endpoint is the only thing out of line with how getThumb talks to the same firmware. I switch the path to "osc/commands/execute" and leave the body and the newer-firmware branch untouched.

The ISO setter and the exposure-program setter build a paramJson with "iso", or with "_filter" and "exposureProgram". They then put "options" and "sessionId" straight into the top-level request. There is no command name and no "parameters" wrapper, so the camera has nothing to dispatch on. I restructure both to use name "camera.setOptions" with a parameters object holding options and sessionId. The connection path for these two is probably already the execute endpoint, and I should confirm that while editing. Both setters also close the output stream without ever reading the response. With HttpURLConnection, the request may not be fully sent or checked until the input stream is touched. So I read it through InputStreamToString and discard the result, which also turns an HTTP error status into an IOException that the existing catch blocks handle. The catch clauses stay as they are: the ISO one catches IOException and JSONException, and the exposure one catches IOException.

Edge cases matter mostly around the timers. A task whose poll fails or never sees completion still runs until something cancels its timer, same as today. Cancelling a timer that is already cancelled is harmless, so an external timerCancel racing with the task is fine. For deletion, getState is still called after cancel to refresh the fingerprint baseline.

Tests should pin down four things. Two overlapping operations should each stop their own timer, and a finished first operation must not stop the second's polling. On 1.00 and 1.20 firmware the getImage request should target osc/commands/execute with an unchanged body. The ISO and exposure setters should send a body with name camera.setOptions and nested parameters carrying options and sessionId. Finally, the setters should read the response stream, so a stubbed connection sees getInputStream called.